The bill list on the "my purse" screen behaves badly around loading. Pull-to-refresh ignores its own "already loading" guard, so overlapping requests can start. After a network-unavailable message, or after reaching the end of the list, refresh and load-more can stop responding altogether. A failed request leaves the refresh spinner running and the page counter already moved on. The "no data" view can stay visible once bills arrive. A malformed response on load-more can still fall through into the grouping code. Bills fetched by load-more can end up under the wrong date or vanish. All of these should be fixed.

The screen uses a single `isloading` flag as a gate: true means a new request may start, and the code sets it false while a request is in flight. In `onRefresh` the flag is forced to true right before it is checked, so the guard never blocks anything. That assignment has to go. Once it does, every path that clears the flag without a request reaching its handlers must set it back to true, or the screen locks up. There are three such paths: the no-network early return in refresh, the same early return in the scroll-to-bottom handler, and the branch where `isMore` is false and only the footer is hidden. Each needs the flag restored.

`onFailure` currently only calls super. The flag is never reset, the swipe spinner keeps turning, and the page number stays advanced. I'll reset `isloading`, stop refreshing, and decrement `page` when `mIsStart` is false. That flag probably separates a first load or refresh from a load-more, so only a failed load-more rolls the page back. I still need to confirm that `page` is incremented before the load-more request and not in the success path, or the decrement would undercount.

Two smaller fixes. When the first page parses into a non-empty `billItemList`, `noDataLayout` should be hidden, because an earlier empty result may have shown it. In the load-more parse, a `JSONException` is printed and execution then carries on into code that reads `purseInfoLists.get(lastPosition-1)` with partly parsed data. Returning from the catch stops that, though the flag and spinner state on that path still need a look.

The merge of a new page into the existing date groups is the subtle part. For each new group from `lastPosition` on, the loop compares `purseInfoLists.get(i-1)`'s date with each new item. That comparison only makes sense for the group at `lastPosition`, where a new page can continue the last date already shown. For later groups it checks against the previous group and can attach items to the wrong day. I'll limit that branch to `i == lastPosition`. In the else case, the code replaces the group's list with a fresh empty list, throwing away items already collected in `childBillItemList`. It should assign that list instead. A test should check that a page starting on the last shown date adds to that day without duplication, that later days keep their own bills, and that a failed or offline load-more can be retried at the same page.